If the controller is disconnected after binding has been requested but before the service connection arrives, the binding is never released. That leaks the connection and can let a late connection reach a controller that was already torn down. Disconnecting should always undo a pending bind, and only once.

In connect, the controller calls bindService with flags 0, so the connection only arrives once the earlier start of the service has run. There is a window where the bind exists but `service` is still null. The disconnect path does all its work inside a guard. The guard is probably on `service` being set: it calls onBeforeConnectionLost, then unbindService, then clears `service`. If disconnect runs inside that window, unbindService is skipped. The ServiceConnection stays registered and can still fire onServiceConnected later.

Inferring "bound" from `service != null` is the flaw, so I'll track the bind request in a separate `bound` field. I set it right after bindService and clear it when unbinding. onBeforeConnectionLost keeps its current guard, because subclasses need the live service and there is none yet in the early case. The unbind moves out into its own check on `bound`, and `service` gets cleared every time. Calling disconnect twice then won't call unbindService twice, which would throw. A test should cover three cases. Connecting and then disconnecting before onServiceConnected must unbind exactly once and skip onBeforeConnectionLost. A normal connect and disconnect must keep the existing order. A repeated disconnect must do nothing.